Opening MyOrderAllActivity without the "orderTypeList" extra crashes it, because the code reorders that list without checking whether it exists. The screen should open normally with an empty order-type list in that case. Callers that do pass the extra should still see the entry at index 4 moved to the front.

Right now, in the setup code, orderTypeList comes straight from getSerializableExtra("orderTypeList"), and the code then calls orderTypeList.add(0, orderTypeList.remove(4)). When the extra is missing, the cast yields null, and that call throws a NullPointerException before the toolbar is even set up. I guard only the null case. If the extra is absent, I assign an empty ArrayList so that later code can iterate the list without null checks. Whether anything later relies on it being non-empty still needs a look. If the extra is present, I keep the index-4 rotation exactly as it is today.

I am deliberately not adding a size check. A list with fewer than five entries still makes remove(4) throw, and I update the comment to say that requirement holds only when the extra is supplied. A test should start the activity with no extra and confirm it launches with an empty list. It should also pass a five-element list and confirm that [a,b,c,d,e] comes out as [e,a,b,c,d].